The firmware tests check the "file for a different chip" case only by overriding the simulated inverter's chip code in a separate test. The shared update script now also runs such a file. The main update test should expect the sequence that script now produces, and the separate test should go.

Today f1_updateRunsToTheEndAndFlashesTheWholeFile runs the script and expects the five update steps, all with code 0, then one sharkHand with code 21. I read that final handshake as the empty-file update stopping at it. aChipCodeThatDiffersStopsAfterTheHandshake sets host.inverter.chipCode to "X1" and expects sharkHand 0 followed by sharkHand 21. That is the mismatched-chip case, built by changing the device rather than the file. The script probably now includes an update with a file for another chip between the full update and the empty one, so f1's expected list is out of date.

I am putting the other-chip outcome into f1 instead of keeping the separate test. Forcing a fake chip code duplicates what the script already exercises. It also tests the mismatch from the device's side rather than the file's. The expected sequence becomes the steps, then sharkHand 0 where the other-chip update stops after its handshake, then sharkHand 21 where the empty file stops at it. The image check still has to confirm that the whole content was flashed. That means neither later update may overwrite it, which is worth pinning down. I will add a short comment naming the three cases. I still need to confirm in the script that the order matches.